The password login presenter still depends on the old login configuration class, the old state-helper package, the older password encryption helper and the old name of the token-request call on the login service. Sibling presenters such as reset password and forget password already use the newer configuration entry point, the `app.login.core` state helper and `encryptPassword`. The password login screen should compile and behave the same against the current APIs. That means the same auto-fill, nav-bar cell encryption, web token and copyright/overseas password encryption rules. The login module should have one consistent set of dependencies.

Today `PasswordLoginPresenter` reads its feature switches from `app.sdk.login.api.LoginConfig` and imports `LoginStateHelper` from `app.sdk.login.base.state`. During sign-in it builds a `SignInByPasswordParam`. The cell is encrypted when `getShowNavBar` is on. The request token is attached when `getShowWeb` is on. The password goes out with mode 4 via `AccountUtil.encryptV2` under `getShowCopyright`, with mode 1 via `encrypt` under `getOverseas`, and in plain form otherwise. `requestTokenThenLogin` calls `requestToken` on the service from `LoginServiceFactory.create(context)`. The other presenters in this area have already moved to `LoginConfig2`, `app.login.core.base.state.LoginStateHelper` and `AccountUtil.encryptPassword`, so this class is the one left on the old surface.

The fix is to move references, not to change logic. I repoint the imports to `login.api.LoginConfig2` and `app.login.core.base.state.LoginStateHelper`. I swap every `LoginConfig.getX()` call for the same getter on `LoginConfig2`: `getAutoFill`, `getShowNavBar`, `getShowWeb`, `getShowCopyright` and `getOverseas`. In the copyright branch I replace `encryptV2` with `encryptPassword`, and I rename the service call to `getRequestToken`. I could keep a thin adapter around the old `LoginConfig`, but that would keep two sources of truth. The reset and forget presenters already call `LoginConfig2` directly, so matching them is simpler. I am assuming that `getRequestToken` accepts the same `RequestTokenParam` and the `RpcService.ResponseCallback<RequestTokenResponse>` type. I still need to check that in the service interface.

Order of checks matters and must not shift. `getShowCopyright` is tested before `getOverseas`, so copyright wins when both are on. Mode 4 must still pair with the newer encryptor and mode 1 with `encrypt`. The inline comment still says mode 4 uses encryptV2, so I should update it to name `encryptPassword`. The request token may still be the initial empty string when `getShowWeb` is on, and that behaviour stays. The mode 1 branch keeps using `AccountUtil.encrypt`, as in the sibling presenters. I also need to confirm that `encryptPassword` produces what the server expects for mode 4. The reset and forget flows already send mode 4 with it, which is probably a good sign.

Other users of the old `LoginConfig`, the old state-helper package and `requestToken` probably exist elsewhere and need the same sweep before the old types can go. A test should pin down the password-encrypt mode and encryptor for each combination of copyright and overseas flags, including both on. It should also check that the cell is encrypted only when the nav-bar switch is on and that the request token is set only when the web switch is on. Finally, it should confirm that `requestTokenThenLogin` reaches `getRequestToken` and continues to login on errno 0.